The model classes in app.model name their JSON keys with a mix of annotations: an unclear `u2bd_2` from package `g6`, and `JsonField` from `json`. FollowUserResult and its siblings should all use Gson's standard field-naming annotation, so the mapping is consistent and readable.

Right now FollowUserResult marks userId, targetId, relationStatus and completedFriendStatus with `@u2bd_2`, imported from `g6`. Other classes in the package use `@JsonField` from `json` instead. Each annotation carries the wire key as a string, and every key already matches its field name. Because the mapping is split across two annotations, a reader has to trust that both behave like Gson's field naming. I am assuming that is true, but I still need to check how each one is actually wired into the serializer.

I'll swap each of these for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape should stay the same. Renaming the annotations in place is less risky than deleting them and relying on the field names, because someone could later rename a field and silently break the wire format. The same swap applies to the other model classes. After that I'll look for any remaining uses of the old annotations before removing them. A round-trip test should check that FollowUserResult still reads and writes the keys "userId", "targetId", "relationStatus" and "completedFriendStatus".